The service register does not build against the current `ServiceProvider` class. It reads the provider's name, singleton flag, factory and API class through members that no longer line up with how `ServiceProvider` exposes them. Service registration and lookup by name or by type should work again, with no change in behaviour for the callers that register and fetch services.

`ServiceProviderRegister` reads four things from each provider. It uses `serviceName` to key `providersByName` and to resolve type lookups back to a name. It uses `isSingletonValue` to decide whether to reuse the instance cached in `invokableCache`. It calls `factoryFunction()` to build a new instance, and it uses `apiClass` to fill `providersByInterface`. `ServiceProvider` now exposes these through getter methods, so I'll switch every read to `getServiceName()`, `getSingletonValue()`, `getFactoryFunction()` and `getApiClass()`. I'll keep the register's logic exactly as it is rather than add forwarding properties on the provider.

The factory call needs care. `getFactoryFunction()` returns the lambda, so it has to be invoked a second time to produce the instance. Forgetting the second call would cache the function itself, and the `as Invokable` cast would fail. The ordering in `registerService` must stay as it is: the name entry is written first, then a missing API class returns early and leaves the provider reachable only by name, and a duplicate interface still throws `ServiceRegisterException` after the name entry is stored.

The top-level `getService` reads the provider name the same way, so it also needs updating. It should probably look at `providersByInterface` rather than an older map name. Tests should check three cases:
- A singleton provider returns the same instance on repeated lookups, while a non-singleton returns fresh ones.
- A type lookup resolves through the provider's name.
- A second provider for the same interface throws, but the name entry stays registered.